The feedback message board always talks to one fixed hard-coded feedback host, both when posting and when listing messages. It cannot be pointed at another environment, such as a local stub server in tests. It should follow the app's configured API base URL.

FeedBackActivity sets addUrl and listUrl as string literals pointing at a fixed feedback host, with paths /feedback/add and /feedback/list. That means the board ignores whatever environment the rest of the app uses. A Robolectric test that serves the board from a stub server can never intercept these requests. The fix is to build both URLs from EnvironmentManager.getApiBaseUrl() plus the same paths. That keeps one source of truth for the host instead of adding a separate override just for feedback.

One catch is that these are field initializers, so the base URL is read when the activity is constructed. A test has to configure the environment before building the activity. I should check that getApiBaseUrl() has no trailing slash, or the paths get doubled slashes. The test should drive the board against the stub server. It should check that the initial list of 20 appears, that text under 3 characters is rejected with the toast, that posting adds to the server's board, and that "查看更多留言" pages in the rest.